The knowledge point screen shows only two pages today, its exams and its exercises. Users also want to reach the point's articles and the answers to questions asked about it, from the same screen, with type "0" opening on the articles and "2" on the answers. The question list component that already renders asker, title, date and avatar is bound to the course question list screen, so it cannot be reused on the knowledge point screen. It should work from any screen.

CourseQuestionListAdapter takes a CourseQuestionListActivity and, in getView, loads each asker's head image through that activity's public imageLoader and options fields. So the adapter can only live inside that one screen. I want KnowledgeInfoActivity to fill a question ListView with the same rows, and it has neither of those fields, nor should it grow copies of them just to satisfy the adapter.

I could pull the two fields into a shared base activity, but that ties every host to an image-loading contract it may not need. Instead I'll make the adapter self-contained. It takes a plain Activity and builds its own DisplayImageOptions in the constructor: stub while loading, empty-URI and error drawables, memory and disc caching, EXIF handling, RGB_565. For loading it uses ImageLoader.getInstance(). That only works if the singleton is initialised before any list is shown. I need to check where that happens, probably in the application class or in CourseQuestionListActivity's onCreate. If it's the latter, a user who opens the knowledge screen first would crash. The drawables ic_stub, ic_empty and ic_error must exist in resources.

The click handler in getView still uses activity to start CourseQuestionView. I must make sure it needs nothing beyond what Activity offers. CourseQuestionListActivity keeps compiling since it is an Activity. For testing, I'd open a question list from both screens and check that avatars load, that a missing headimg shows the empty image, that a bad URL shows the error image, and that tapping a row opens the question view.